The love-nick painter in the nick list draws correctly, but several of its names say the wrong thing, and that misleads anyone reading or changing it. The font variable is called `boldFont`, yet it holds the decorative LeckerliOne font loaded without bold. The flag `isOnBanleitenListWithOffline` only records whether the partner nick is marked in the "lovenick" nicklist markings. The helper's `bgColor` parameter is actually the colour the nick text is drawn in. Each name should describe what it holds. Rendering, caching and layout must stay exactly as they are.

Right now the painter loads its font with `chat.getFont(FONT_PATH, false, false, normalFont.getSize()-2)`. The comment says this is the LeckerliOne font, and the two false flags suggest it is neither bold nor italic. The result is still stored in `boldFont`. That variable sets the font on the passed-in Graphics to measure width, goes into the ImageCache key by name and size, and is set again on the cached image's Graphics before drawing. The name suggests a bold variant of the normal font, which is not what the code does.

In the part that picks the y offset, a boolean starts as false. It becomes true only when `lovenickStr` is non-null and `chat.getNicklistMarkings("lovenick")` contains it, and then it decides whether `yo` is taken from `pc.drawY` or from the branch that looks at where the partner sits in the list. Its name, `isOnBanleitenListWithOffline`, points to a different list and an "offline" idea that has nothing to do with this check. The comment above it already says what it really means: the partner nick is marked in the nick list.

The private helper `drawNickText` takes a Color called `bgColor` and passes it as the second argument to `TextPaintUtils.drawSplitText`. The same call also receives `NICK_OUTLINE_RED` and `NICK_BG_PINK`, and the pink one is probably the real background. So the passed colour is most likely the text colour. Earlier in the method the image Graphics is set to `oldColor` for drawing, which fits that reading. I should still check the parameter meaning in `drawSplitText` before I settle on the name.

I'll make this a pure rename: `boldFont` becomes `nickFont`, the marking flag becomes `partnerMarked`, and `bgColor` becomes `textColor`. I considered going further, for example folding the if-statement that sets the flag into a direct boolean assignment, or pulling the font loading into a field. Either one would change structure and would mix a behaviour-neutral cleanup with real edits. Keeping it to names keeps the change easy to review.

Edge cases are mostly about not changing anything by accident. The cache key is built from the font's name and size, not the Java variable name, so cached images keep the same keys. `drawNickText` is private and its callers pass arguments by position, so renaming its parameter needs no changes at call sites. I need to find every use of each old name in the method, including any further down that I haven't looked at closely. That way nothing is left referring to a name that no longer exists, and the compiler will catch any I miss. The German comments already describe the right meaning and can stay.

There is little for a test to pin down beyond "nothing changed". If there is a rendering or snapshot check for this painter, the cached image key for a given channel, font, shown word, partner and postfix presence should be the same as before. The drawn output for both a marked and an unmarked partner, and for nicks with and without a postfix, should match pixel for pixel. A clean compile plus that comparison is enough to trust the rename.